In the EMS dashboard tests, three places open the schedules screen the same way: open the dashboard, tap the schedule card, and build the started EmsScheduleMainActivity. These are the lessons helper and the two schedule tests. The same four lines are copied into each one. If the way the dashboard starts the schedules screen changes, every copy has to be fixed by hand, and the copies can drift apart. I want the schedules screen opened from one place so the tests stay short and stay in step with each other. What each test checks should not change.

Right now openLessons opens the dashboard, taps scheduleCardView, and builds an EmsScheduleMainActivity from FacilityHome.started with Robolectric. It then waits for the lesson-schedule text, taps lsnScheduleLayout, and builds the lesson activity. scheduleIsAddedAndDeleted and pickedDayKeepsTheScheduleTime start with the same dashboard-to-schedules steps, line for line, before they wait on scheduleCountText. There are three copies of one navigation.

I'll add a private helper in the same style as openDashboard and openLessons. It returns the set-up EmsScheduleMainActivity reached from the dashboard's schedule card. openLessons calls it and keeps its own wait and tap for the lessons. Both schedule tests call it in place of their inline code. I considered having openLessons return the schedules activity too, or passing a flag to it, but that mixes two screens into one helper. Layering the helpers (dashboard, then schedules, then lessons) matches how the screens really chain.

One edge case needs care. The helper should not include any wait. openLessons waits on lsnScheduleText, and the two tests wait on scheduleCountText. The wait belongs to each caller's own check. If I put a wait inside the helper, one caller would pause for a condition it does not care about. The local variable main is only used to start the schedules activity, so it can live inside the helper. Nothing else in those tests needs it, though that is worth a quick check before removing it.

No test should change what it checks. Each test still sees the same activity instance, built the same way, and waits for the same texts as before. So the existing tests passing unchanged is the proof. A new test would add nothing. Elsewhere in the project, the AppChannelFragmentTest page-dialog test now presses the confirm button with ScreenViews.touchAt instead of performClick. That is a separate tidy-up and does not affect this file.